The paging scroll listener for the video list calls the layout manager and the LiveData fields through short, unclear method names that do not match the standard RecyclerView and LiveData API. It should use the normal public methods, so it builds and reads clearly, with the paging behaviour unchanged.

On a downward scroll (dy > 0), PagingScrollListener reads the last visible position and the item count from owner.binding.list's layout manager through x1() and U(). It checks viewModel.loading through d() and bumps page through l(d() + 1) before calling loadVideos(). The logic is fine. The problem is those method names. It is unclear what they map to, and they are not the documented names. I swap them for findLastVisibleItemPosition(), getItemCount(), getValue() and setValue(). I do not add wrappers or helpers, because the calls map one-to-one. The threshold stays exactly totalCount <= visibleItemCount + 3.

The sibling scroll listeners use the same pattern and need the same renames, and some also need their superclass name fixed. The remaining files still need a look. A null loading or page value still throws on unboxing, and I leave that as it is. A test should check three cases. With 20 items, last visible at 17, dy > 0 and loading false, page goes up by one before loadVideos runs. Nothing happens when loading is true. Nothing happens when dy <= 0.